The account config store refers to the user-id recorder, the Steam market object and the wallet summary cache by their old names and locations. Account switches and logouts must keep recording the analytics user id and clearing the previous user's cached data.

When the user id changes, AccountConfigStore passes the new id to the analytics recorder, switches UserFileStore, and moves UserScope to the new id or to the client fallback id. When an old session ends, it clears CertTypeConfig, the wallet, points and bank-card caches, and TradesManager. The analytics recorder now lives under app.analytics with a new name. SteamMarket is to move to app.market.steam, and another caller is being repointed the same way. WalletSummaryResponse probably now exposes its cache as an assignable cachedData property instead of an updateCache function. So this file must point at the new names.

I only repoint the references and change nothing else. Wrapping the old names in shims would leave two ways to reach the same thing. The ordering and conditions stay as they are: the id is recorded before the file store and scope switch, and caches are cleared only when oldSessionId is non-null. I still need to check that SteamMarket's uses in this file match the members of the moved object. A test should show that a logout sets the recorded id to null, falls back to the client id, and leaves the wallet summary cache null.